In the activity list screen, the page-change callback and the tab-switching helper take parameters named `i` and `b`. These names give no hint of what the values mean. I want descriptive names so the tab logic reads clearly without checking the javadoc, and with no change in behavior.

The ViewPager listener's onPageSelected takes an int named `i` and compares it to 0 to decide which tab to highlight. setTab takes a boolean named `b`. The javadoc explains that true selects the left tab (page 0) and false selects the right tab (page 1). Readers have to cross-reference that comment to understand what `b` means at call sites like setTab(true). Renaming `i` to `position` matches the usual meaning of the listener argument. Renaming `b` to `selectLeft` makes the boolean say what it does.

I considered replacing the boolean with an index or an enum, but that would change the method's signature and its call sites for little gain. A plain rename keeps everything the same. Both parameters are local to their methods, so only their uses inside the bodies change. Callers and behavior are unaffected, and no new test is needed beyond confirming that the tab highlighting still follows page swipes.